The bucket adapter converts its spacing to an Int through the unclearly named `kotlin.ResultKt.o`. That name is being reused for other purposes, so the adapter should do this conversion with standard Kotlin rounding instead. The pixel values it produces should stay the same.

Right now the `Int::class` branch of the `when (targetClass)` block gets `spacingPx` by passing `spacing` to `kotlin.ResultKt.o`. The name says nothing about what the call does, and that class is being moved elsewhere: `Descriptor`, `BaseKind` and `IntKind` switch over to `U5.b`. So this call site is probably going to break or lose its meaning. I'll replace the call with `spacing.roundToInt()` and add the `kotlin.math.roundToInt` import. The same substitution goes into `OutlineBottomSheet`, `DigitPadAdapter`, `AlbumSelectDialog` and `HeaderViewHolder`, so the helper has no remaining callers.

I'm choosing the standard library over a renamed local helper because it states the intent and doesn't depend on that class. I'm assuming the old helper rounded to the nearest Int. That still needs checking, and a test should pin `spacingPx` for a few known `spacing` values, including ones that fall exactly on a .5 boundary. `roundToInt` throws on NaN, so `spacing` has to stay finite. The `Float::class` branch and the error branch stay as they are.